The Robolectric tests for the app's screens can be slowed down or made flaky by view animations and animators that never finish on their own. Each screen test should start with animators completing immediately, so that assertions see the final on-screen state every time.

Right now NewsDetailActivityTest, like the other activity and fragment tests, builds screens through Robolectric without any per-test setup. Any animators the screens start probably stay mid-run, or they wait on a paused looper. Assertions on visibility, position or dialogs can then depend on animation timing. There is probably already a shared helper, Screens.endAnimatorsAtOnce, that I want to reuse rather than copy animator-duration tweaks into each class. I am putting it in a JUnit @Before method so it runs before every test in the class, not once per class. That matters because Robolectric may reset global state between tests.

This needs imports for Screens and org.junit.Before. Test classes in the same package as Screens, such as MainActivityTest, only need the Before import. I am making the same change across the whole suite, AppRun included. The existing tests, such as articleShowsItsTitleAndBody, should keep passing unchanged, now without depending on animation timing.